Several parameter and local variable names across the store code no longer match what the values mean. Examples are a misspelled "withoutFisrtChar" in the map decoder, placeholder names like arg0 and obj, and flags called aborting or ensureLoaded that mean something else. The names and their Javadoc should say what the values actually are, so readers aren't misled, while behaviour stays exactly as it is.

In the map decoding routine, the local holding `encodedMap.substring(1)` is spelled `withoutFisrtChar`. It is used to build the `StringTokenizer` that splits on "|", and again in the `warn` call, which truncates it to 60 characters when a key/value pair fails to decode. I want to fix the spelling to `withoutFirstChar` everywhere it appears. Because the variable is method-local, this is purely textual. The tokenizing, the per-entry `Throwable` catch and the warning text stay the same. I also leave the "occured" typo inside the message string alone, because changing it would alter log output and any log scans that depend on it.

This is part of a wider naming pass. Listener callbacks get `live` instead of `obj` or `aborting`, stamp update flags become `updateProgress`, and the store constructor flag becomes `useNIO`, with Javadoc updated to match. For this file no new test is needed. The existing decode tests should still pass, and a compile confirms every reference was renamed.